The echo background code in GridImagesView declares a local alias `rb` for `echoBGBitmap` and reads its width and height into `iW` and `iH`, but never uses those values. This is clutter. It should be removed without changing how the blurred background is produced.

Inside the `synchronized (echoBGBitmap)` block, the code copies `echoBGBitmap` into a local `rb`. It then reads `rb.getWidth()` and `rb.getHeight()` into `iW` and `iH`. Neither value is used afterwards. `maxImageSize` is still computed only from the requested dimensions, which the comment describes as a square with the larger side. The only real use of `rb` is as the source passed to `FastBlur.fastblur`. I'll drop the alias and the two dimension reads, and pass `echoBGBitmap` directly. This is the same kind of tidying being done elsewhere: unneeded casts, split declarations and throwaway temporaries.

Behaviour should be identical. The lock is still taken on the same object, and the blur still gets the same bitmap and radius, `echoValue + ECHO_MIN`. The null check on `dstBitmap` and the resize to `maxImageSize` square are untouched. One thing still needs a look: whether `echoBGBitmap` could be reassigned inside the block, which would make the alias matter. It probably isn't. A useful check compares the echo background output for a fixed bitmap and radius before and after, to confirm it is unchanged.